When a customer has a saved order time earlier in the current hour that has already passed, for example 14:00 with the clock now at 14:50, the time picker does not open on that saved hour and minute. It pushes the selection ahead instead, as if the saved time were only a few minutes from now. A time 50 minutes in the past should not count as "within five minutes". The picker should open at hour 14, minute 0, so it reflects the stored order time and does not silently move it.

The cause is probably `isWithinFiveMinutes` on `LocalDateTime`. After its early `return false` check, it computes `minuteDifference` as `minuteOfHour - otherDateTime.minuteOfHour` and returns `minuteDifference <= 5`. The comparison has only an upper bound, so any negative difference passes. With 14:00 and 14:50 in the same hour, the difference is -50, the function reports true, and the picker then probably treats the saved time as "now" and moves the selection forward. The fix is to compare the absolute value, `abs(minuteDifference) <= 5`. I need to make sure `kotlin.math.abs` is imported in that file.

Using `abs` makes the check symmetric, so a saved time a few minutes after now still counts as close. That matches the function's name. I am not adding a separate check for "in the past" in the picker, because the helper is where the wrong answer comes from and other callers probably want the corrected meaning too. I still need to look at those callers. Pairs of times that straddle an hour boundary are decided by the earlier check in the function, and the minute arithmetic does not change that. I should confirm that behaviour separately rather than assume it.

In `TimePickerFragmentTest`, I am pulling the setup into a helper, `openAt(hour, minute)`. It fixes the clock, attaches the fragment with its presenter, idles the main looper, and returns a lookup of each wheel's value by view id. The existing midnight test keeps its assertions: day 1, hour 0, minute 0. A new test stores 14:00 through the repository's `setPhone`, whose name is unclear for storing a time. It then opens the picker at 14:50 and asserts that the picker shows hour 14 and minute 0.